AddQuizActivity clears local database tables by passing bare integers such as 0, 9, 8 and 2 to truncateTable. On a "0" login response it wipes three tables, and when it refreshes categories it wipes one, but nothing in the code says which tables those numbers are. The comments repeat the numbers without meaning. If the table numbering ever changes, these calls could quietly clear the wrong data. The calls and their comments should name the tables they act on (users, played quizzes, user-created quizzes, categories). Behaviour must stay exactly the same.

Two paths in AddQuizActivity call truncateTable with literal indices. When the server returns response_code "0", the code truncates tables 0, 9 and 8, starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. When the category fetch succeeds, it clears categorylist, fills it from the JSON, truncates table 2, inserts the new list and sets isCategoryDataLoadedFirstTime. The numbers only make sense if you already know how Database_Helper maps indices to tables. The comments describe them as "tables 0, 9 and 8" and "Table 2", which adds nothing.

I want to use the named index constants on DataBase: TBL_USERS_INT, TBL_TOTAL_PLAYED_QUIZ_INT, TBL_USER_CREATED_QUIZ_INT and TBL_CATEGORY_INT. I'll add the import for com.raltafen.quizi.database.DataBase next to the existing Database_Helper import. I could write new local constants in this activity, but that would copy the mapping and could drift from the real one. Using DataBase's constants keeps one source of truth. Before I rely on them, I still need to check that each one has exactly the value it replaces (users is 0, played-quiz is 9, user-created-quiz is 8, category is 2). If any differs, this refactor would change which data gets wiped. I'll also reword the comments to name the tables and drop the raw numbers.

Nothing else should change. The order of the three truncations, the intent flags, the finish-then-toast sequence, and the rule that the category flag is set only on success all stay as they are. Other files may still call truncateTable with literals, and that is worth a search later, but this task covers only this activity. A test should check that after a "0" response the users, played-quiz and user-created-quiz tables are empty while the others are untouched. After a successful category fetch, only the category table should be replaced.